The dialog helper in MainActivity and ekle is spelled `showmassage`, and its message parameter is `massage` or `massege`. These typos make the code harder to read and search. The helper should use the correct English spelling in both activities, with the same behaviour.

Both MainActivity and ekle have their own copy of a small helper. It builds an AlertDialog with the activity as context, makes it cancelable, sets the title and message, and shows it. The only problem is naming. The method is `showmassage`, and the parameter is `massage` in MainActivity and `massege` in ekle. I want `showMessage(String title, String message)` in both, with the body left as it is apart from the renamed parameter passed to `setMessage`.

The methods are public, so every caller has to change too. In ekle, both `onPostExecute` handlers call it with "Hata" and "Kelimeler eklenemedi" when the result equals "aa". Any callers inside MainActivity, or in other classes that hold a reference, probably need updating and still need a search. I am not merging the two copies into a shared helper, because that is a separate change. A successful compile is the main check. A test could confirm the dialog still shows the given title and message.